The weight repository still imports its metric enum and its schedulers wrapper from the old articles packages. Those types now have a home in the shared domain module, as the metric type and the schedulers helper. Other classes that deal with weight and user measures are being moved onto the domain types at the same time: the edit-weight presenter, the weight interactor and the user fetcher. If the repository stays on the old types, the weight feature ends up split across two metric enums. The repository should use the domain metric and the domain schedulers wrapper, and saving, batch saving and fetching weight, fat and muscle measures should behave exactly as before.

The repository refers to the metric enum in several places, and all of them use it either for its code or for branching. In createOrUpdateMeasure it finds an existing recent measure whose metricId matches the WEIGHT_G code. It then calls updateMeasure or createMeasure with that same code. saveEntry picks a DAO with a `when` on entry.metric: WEIGHT_G, FAT_PERCENT and MUSCLE_PERCENT each have their own DAO, and any other metric is only logged as a warning. The batch save does the same using the first item's metric, and it logs at debug level when the list is empty. fetchLatestWeightPage builds a MeasureFilter from the WEIGHT_G code and sorts it descending.

The need is consistency, not a bug. The presenter, the interactor and the user fetcher are switching to the domain Metric type, and the repository sits between them. WeightEntry.metric is compared here against enum constants. If the entry type, which probably lives with the other moved code, starts carrying the domain Metric while this class still names the old MetricType, the `when` branches would no longer match the same type. Kotlin would either refuse to compile them or quietly send every entry to the warning branch. So this class has to move together with the rest.

I am choosing a direct replacement: swap the imports and rename each reference. I am not adding a typealias or an adapter between the two enums. An alias would leave two names for the same idea and hide which package owns it. The other files move to the domain module outright, so the repository should match them. The schedulers wrapper moves the same way, and only its import path changes. Its uses in the body probably stay as they are, as long as the domain version exposes the same members, which I still need to check.

Edge cases depend on the domain enum having the same constants with the same codes. I need WEIGHT_G, FAT_PERCENT and MUSCLE_PERCENT, plus WEIGHT_KG and the heart-rate and height constants that the other files use. If a code value differed, createOrUpdateMeasure would fail to find the existing weight measure and would create a duplicate instead of updating. The fetch filter would also ask for the wrong metric. The `else` branch in saveEntry stays, so metrics other than the three handled ones are still only logged.

Beyond the files already changing, I still need to look at the remaining imports of the old MetricType and SchedulersWrapper across the project. That includes MeasureMapper, WeightEntry, and whatever builds the entries passed into saveEntry. Ideally the old enum can be removed once nothing references it, so that a second metric type cannot creep back in.

Tests should pin down the routing. A weight entry goes to weightRecordDao, a fat entry to fatMassRecordDao, and a muscle entry to muscleMassRecordDao, and any other metric writes nothing. Batch save should route by the first item's metric and should do nothing for an empty list. createOrUpdateMeasure should call updateMeasure with the existing id when a recent WEIGHT_G measure exists, and createMeasure otherwise. fetchLatestWeightPage should ask for a filter on the WEIGHT_G code, sorted descending.